The shared URL-building helper used across the app is called UrlBuilder2, but nothing explains the "2" and there is no first version it is meant to sit beside. Every caller should use the plain helper name so the codebase reads consistently, with URLs built exactly as before.

Call sites everywhere import com.ss.android.common.util.UrlBuilder2 and use it the same way: no-arg or string constructors, setting baseUrl or url directly, then addParam and addLongParam and build(). In AdActions it fills the __back_url__ placeholder from BackFlowConfig.DETAIL_BACK_FLOW_URL with adId and log_extra. The "2" suffix carries no meaning and only makes readers look for a sibling class. So I'm renaming the class in place and updating every import and constructor call, rather than adding a subclass or alias that would leave two names for the same thing and keep the confusion alive.

This is purely a rename. No method, field or argument changes, so behaviour must stay identical. The risky part is coverage: every file referring to the old name has to change in the same step or the build breaks. I also need to confirm nothing else in that package already uses the new name. A test should check that the AdActions back-URL replacement and a share URL with tt_from still produce the same strings as before.